The sealed state hierarchy nested in `Transaction` is getting a more specific name than the bare `State`. The transaction helper extensions that report payment info and the reserved reader for a given state still refer to the old name, so they will stop compiling once the hierarchy is renamed. Update them to use the renamed type. For every state they must return exactly the same results as today. Nothing should change in behaviour; the goal is a consistent, unambiguous name for transaction states across the card reader code.

This file defines two internal extensions on the transaction state type, `getPaymentInfo()` and `getReader()`. They delegate to the private functions `findPaymentInfo` and `findReader`. Each of those is a `when` over every subtype of `Transaction.State` with no else branch. Because there is no else branch, the compiler enforces exhaustiveness, and any new subtype has to be listed here. The doc comments say this outright.

The mapping they encode is specific. `findPaymentInfo` returns null for `InitialState`, `LoadingPaymentInfoState`, `LoadingReadersState`, `SelectReaderState` and `NoReaderAvailableState`. It returns `readerInfo` from `BluetoothDisabledState` onward. `findReader` also returns null for `BluetoothDisabledState`, and returns `reader` from `ReservingReaderState` onward. `BluetoothDisabledState` is the one state where the two differ: it carries reader info but no reserved reader.

The nested type is being renamed from `State` to `TransactionState`. A generic `State` is probably easy to confuse with the many view-model-local `State` classes, such as the tipping view models that declare their own `State` and pass it to `MutableState.create<State>`. A fully qualified `Transaction.State` reads fine, but any file that imports it, or any code inside `Transaction` that refers to `State` bare, can shadow or be shadowed. Once the declaration is renamed, every reference here becomes unresolved. That affects both extension receivers, both parameter types and all the `is` checks.

I could add a typealias from the old name to the new one and leave this file alone. That would only keep the ambiguous name alive, and call sites would mix both spellings. I prefer to rename every reference directly. Since the `when` blocks are exhaustive, the compiler will tell me if I miss a subtype or mistype one. I will keep the order of branches and the returned values exactly as they are, so the only difference is the qualifier. I also won't add an else branch while I'm here, because that would throw away the exhaustiveness check the comments rely on.

Other code has to follow the same rename. `TransactionMutateReference` implements a function type over two states and forwards them to `CardPaymentTransaction.mutate`. Its supertype, its `mutate` signature and its `invoke` override all need the new name. `CardPaymentTransaction` itself, the `Transaction` declaration, and anything that observes or pattern-matches transaction states still need a look; I'll let the compiler list them. The callers of `getPaymentInfo()` and `getReader()` keep the same call syntax. Only places that spell out the type explicitly need touching.

For tests, what matters is that the mapping is unchanged. I'd cover three cases. `InitialState`, or any of the first five states, should give null for both functions. `BluetoothDisabledState` should give its `readerInfo` from `getPaymentInfo()` but null from `getReader()`. `ReservingReaderState` and later states, for example `CompletedState` and `FailedState`, should return both their `readerInfo` and their `reader`. Any existing tests that construct `Transaction.State` values will need the new qualifier too. If they compile and pass unchanged apart from that, the rename has not altered behaviour.